Three activities each hold their own copy of the "wait until the article pager has been laid out, then paginate" logic. WritingBaseActivity and DetailArticleBaseActivity each have a private copy. FullScreenTextActivity has a variant that needs its own first-show flag. The copies can drift apart. We want one shared behaviour that every screen uses, so pagination runs exactly once, after the pager has a real size.

In WritingBaseActivity, the response handler calls a private runWhenLaidOut(Runnable). It runs the task immediately if articlePager.getWidth() is greater than 0. Otherwise it registers an OnGlobalLayoutListener that waits for a positive width, removes itself, and then runs the task. DetailArticleBaseActivity has the same method. FullScreenTextActivity registers a listener inline and keeps an isFirstShow flag to guard against repeated layout passes. None of these differ in substance, so I'm moving the logic into ToolUtils as a static runWhenLaidOut(View, Runnable).

Taking the view as a parameter is better than keeping a per-activity helper. The helper would need to live somewhere all three activities can reach, and they don't share a base class: FullScreenTextActivity extends FragmentActivity. Because the listener removes itself before running the task, the task fires only once. That makes isFirstShow redundant in the full-screen screen. There are two edge cases. If the view already has a width, the task runs synchronously. If the width stays 0, the listener simply stays registered. In this file I only swap the call, add the articlePager argument, drop the private method and remove the ViewTreeObserver import. A test should check that the task runs once on an already-sized view. It should also check that on an unsized view the task runs once, only after a layout gives the view a width, and not again on later layout passes.